The per-square cell flag, which means "this piece belongs to black", is named and exposed as if it meant "promoted". Every reader of the board code sees isPromoted() compared against a side's colour, for example in check detection, capture checks, knight attacks, the two-pawn drop rule, FEN output and piece drawing, and has to work out that it is really the owner. Promotion is actually carried by the piece type. The board and cell code should say plainly that the flag is the piece's colour, with no change in behaviour, so the ownership logic can be read and maintained without this trap.

Today BoardCell keeps a boolean called promoted, takes it in its constructor, and returns it from isPromoted(). No caller uses it for promotion. In Board, place() and setSquare() use the flag to decide between blackKingSquare and whiteKingSquare, and setSquare() also uses it to choose between blackTable and whiteTable for the hash. The slider check and checkMoveResult() compare it with kingBlack or with the mover's side. The knight test compares it with defenderIsBlack, hasPieceAt() with blackSide, and the nifu scan with isBlack. The FEN writer upper-cases the letter when it is set. Promotion is decided on its own, by type.ordinal() >= 8. So the flag is plainly ownership, and the only problem is the name.

The confusion is real. checkMoveResult() even has a comment explaining that isPromoted() is compared with the mover's colour flag. The hash comment in setSquare() has to say that true selects BLACK_PIECE_KEYS. Comments that excuse a name are a sign the name is wrong. Someone adding real promotion handling could easily reach for isPromoted() and get colour back.

I'm renaming instead of adding a separate colour accessor next to isPromoted(). Keeping both names would leave the misleading one in place, and nothing needs a true "promoted" boolean on the cell while the piece type encodes promotion. The field becomes black, the accessor becomes isBlack(), and the constructor parameter is renamed to match. Inside Board, the parameters of place(), setSquare() and checkMoveResult() that were called promoted become black. The local in the FEN writer changes the same way. The checkMoveResult() comment gets rewritten to name isBlack(). The separate isPromo local in the FEN code already means real promotion and stays as it is. Now it no longer sits next to a look-alike.

Outside Board, BoardCell itself changes, and so does its canMoveTo(), which passes the flag to piece.encodeMove. BoardDrawable calls getPieceBitmap with current ^ cell.isPromoted(), and that call moves to isBlack(). Since isPromoted() goes away entirely, any other caller would stop compiling, which is what I want. I still need to search the whole project for remaining uses, and for places where the cell constructor's fourth argument is built from something that really meant promotion. The encodeMove signature probably names its third parameter in a similar way, and that needs a look too.

This is meant to change no behaviour. Every comparison keeps its operator and operands. Only the identifier changes. The hash table choice, king-square tracking, upper-casing for black in the FEN, and the bitmap XOR should all stay bit-for-bit the same. The risk is a missed or wrongly swapped site, for example turning a != into == while editing. I'll keep each condition's polarity exactly as it is.

For tests, I want to pin behaviour, not names. A setSquare() followed by clearing the same square must restore positionHash exactly, for both colours. Placing a black and a white OU must update blackKingSquare and whiteKingSquare correctly. The FEN of a known position, including promoted pieces with the %2B mark and black pieces in upper case, should match a stored string. hasPieceAt() should report the right side. A nifu drop should still be rejected only when a same-side FU sits on the file. Check detection through sliders and knights should still treat friendly pieces as blockers and enemy pieces as attackers.